The subscriptions and playlist screens have a loading spinner with several selectable styles, but picking "music dices" or "Chrome floating circles" in the progress-bar preference gives no themed spinner at all, because those styles never get a drawable. In addition, relative times for API timestamps without fractional seconds, such as "2014-03-05T10:20:30Z", are not handled, although the same instant written with ".000Z" works. Every spinner style should draw its own animation on both screens, and both timestamp forms should produce the same relative text.

Both subscriptions and Playlistinformation pick a progress drawable in a switch on the chosen style. The MUSIC_DICES and CHROME_FLOATING_CIRCLES cases just break, so progressDrawable is never set for them, and the custom_progres_bar ends up without the themed spinner. The fix is to build a GoogleMusicDicesDrawable and a ChromeFloatingCirclesDrawable in those two cases, the same way the folding-circles and nexus-cross cases build theirs. The chrome one should take getProgressDrawableColors() like the others. I probably won't change how the preference value maps to a case; that still needs a check against the key's values.

handleDate replaces 'T' with a space and then cuts at indexOf("."). When the string has no '.', indexOf returns -1 and substring(0, -1) throws. Swapping the cut for replaceFirst("\\..*|Z$", "") still drops everything from the first '.', and when there is no dot it drops only a trailing 'Z'. Either way the result is "2014-03-05 10:20:30". I'll update the doc comment to say so.

In RulesTest I'll loop over the preference values "1" and "3", write each into the default shared preferences under progressBar_pref_key, then create each activity. For each one I'll assert the class of the spinner's indeterminate drawable. That pins down the mapping on both screens. I'll also add a check to the relative-time test that the ".000Z" and bare "Z" forms give equal text. The loader error handling in these activities is being reworked alongside this change, but that work belongs to the screens tests.